The fill and shape pieces run on their own host and property types: `KeyframeDrawable`, `AnimationHost` and `AnimationProperty`. The rest of our code already uses the Lottie library's `LottieDrawable` and `LottieProperty`. So a caller holding a `LottieDrawable` cannot build these contents. Value callbacks keyed by `LottieProperty` constants are silently ignored. The fill content also stores its animation layer in a field called `lottieDrawable`, which misleads readers. I want these pieces to take the library's drawable and honour the library's property keys, so they plug straight into real Lottie usage.

Right now `FillContent` takes a `KeyframeDrawable` plus an `AnimationLayer`, and keeps the layer in a field named `lottieDrawable`. Its constructor registers the colour and opacity animations with that layer, and the fill registers itself as a listener on each. `addValueCallback` compares the property argument by identity against `AnimationProperty.COLOR`, `OPACITY` and `COLOR_FILTER`. `ShapePathItem.createContent` takes an `AnimationHost`. The project already depends on `com.airbnb.lottie`, since the tests import `LottieAnimationView` and `LottieCompositionFactory`. So we have two parallel vocabularies for the same concepts.

The identity comparison is the real source of the bug. A caller who passes `LottieProperty.COLOR` hits none of the branches, because properties are matched by identity and other properties are ignored. No error, just no override. For the same reason, swapping the host type alone is not enough: the property constants have to move to `LottieProperty` too.

I could make `addValueCallback` accept both the `AnimationProperty` and the `LottieProperty` constants. That would keep old callers working, but it gives every property two keys that mean the same thing and keeps the local types alive indefinitely. Wrapping a `LottieDrawable` inside a `KeyframeDrawable` has the same problem. I'd rather switch the signatures outright.

Concretely, `FillContent` will take a `LottieDrawable` as its drawable. `ShapePathItem.createContent` will take a `LottieDrawable` host. The property checks will compare against `LottieProperty` constants. While I'm in `FillContent`, I'll rename the misnamed field and constructor parameter to `animationLayer`. Its job stays the same: it still collects the colour, opacity and colour-filter animations. `createContent` comes from `ContentFactory`, so that interface and its other implementations must change in step. `ShapeContent`'s constructor probably needs the same update, and any other contents built from an `AnimationHost` still need a look.

Edge cases to keep intact:
- Passing a null callback for the colour filter still removes the filter animation rather than creating one.
- A non-null callback still creates a new animation, registers the fill as a listener and adds it to the layer.
- The drawable holds its callback only weakly, so the test must keep its `Drawable.Callback` in a local.

The existing tests should move to the new types. The fill-union test should build a `LottieDrawable` and still observe invalidations when animated values change. The callback test should show each `LottieProperty` key taking effect on the drawn pixel:
- colour overridden to blue,
- opacity 0 making the pixel transparent,
- opacity restored to 100 with a green `SRC_IN` filter producing green.

The shape-path test should confirm that `createContent` with a `LottieDrawable` still returns a `PathContent` that holds the same `Path` instance and name, and that `toString` output is unchanged.